The splash-to-main-screen start test has to push the main looper's clock forward on its own. The shared wait helper only runs tasks that are already due, so any wait on delayed work hangs or fails. Waiting should advance looper time itself, so tests can wait on a plain condition.

Right now waitUntil in TestSupport calls idle() on the main looper shadow. That runs only tasks that are already due and never moves the looper's clock. SplashActivity probably posts its hand-off to MainActivity with a delay. For that reason AppStartTest wraps its condition in a lambda that calls idleFor with 100 ms before checking nextStarted(splash). That works, but it hides a side effect inside what reads as a check, and every other test that waits on delayed work would need the same trick.

My plan is to move the clock advance into waitUntil itself, idling for 50 ms of looper time on each turn, and to update the doc comment to match. The splash test then shrinks to a plain condition and no longer needs its Duration import. The 20-second wall-clock limit stays as it is. One side effect is that waits which were already satisfied by idle() now also move the looper's clock up to 50 ms. Other callers that depend on exact looper time still need a look. The start test should still pin down that MainActivity is the next started activity and that the splash is finishing.